The generated view-binding classes, HelpActivity_ViewBinding among them, look up views through R.ViewIds.* instead of the standard R.id.* resource ids. They should reference R.id like the rest of the Android project, so that the bindings resolve against the generated resource class.

Right now HelpActivity_ViewBinding binds topbar, iv_HelpQr and tv_QQemail through Utils.findRequiredViewAsType using constants from R.ViewIds. The layout ids live under R.id, so the lookups point at an unexpected nested class. The same pattern appears in WatchVideoRecordFragment_ViewBinding, ApSetWifiFragment_ViewBinding, ApAddListFragment_ViewBinding, TurnOffFragment_ViewBinding and probably other binding classes. One could add an alias class named ViewIds instead, but that would leave two parallel id namespaces. Pointing every reference at R.id is the smaller and more conventional fix.

The field names, the expected view types and the "field '...'" message strings all stay as they are. Only the id source changes, so the behavior stays strict: a missing id or a wrong type still throws. I still need to sweep the remaining binding classes, including castView calls, for R.ViewIds references. A test or a plain build should confirm that each binding inflates its layout and finds every required view without throwing.